Layout code across our view items passes gravity to LayoutHelper as bare integers such as 16, and readers cannot tell what each number means without decoding it. We want these gravity arguments written as named Gravity constants, so the intent is readable and the layout behaves exactly as it does today.

In TeamAddViewItem the desc TextView goes into frameLayout through LayoutHelper.createFrame with WRAP_CONTENT width and height, a literal 16 as gravity, and margins of 26, 0, 15, 0. The value 16 is Gravity.CENTER_VERTICAL. The same pattern appears elsewhere: 21, 53, 80 and 48 stand for combinations or single constants, and some sites carry comments that exist only to explain the number. I am replacing each literal with the equivalent constant, so here 16 becomes Gravity.CENTER_VERTICAL. Because the integer value stays the same, layout does not change.

This file does not import android.view.Gravity yet, so I have to add that import, and any other file that gains the constant probably needs it too. Where a site's comment only decoded the number, it becomes redundant, so I shorten or drop it. I am not adding a test for this. Building the project and checking that the rendered rows look the same is enough.